The rollback segments console is still written against the old panel base and the old connection-info fields, so it falls out of step with the consoles that now use the shared action/controller framework. Its close hook, row loading, dialog parenting and connection fields (dialect, user name) no longer line up with the rest of the project. It should sit on the same base as the other consoles and behave exactly as before: it closes its JDBC connection on close, reloads the segment list, uses the right SQL editor kit and gives correct dialog parents and description text.

Right now RollbackSegmentsPanel extends AutoRefreshPanel and implements ActionListener. It overrides close(confirm, saveState, force). That method calls the base close and then closes the JDBC connection. A SQLException from that is ignored, and it returns 1 whatever happens. reload is marked as an override and calls loadSegments. loadSegments treats the console as one logical row and calls loadRow(0). When a database is present, the two SQL panes, for the cursor and the statement, take their editor kit from SQLStdKit.kitForDialect(database.dialect). The create, edit and show dialogs, the drop confirmation and SqlBatchRunner.runStatements all receive window as their parent.

The need comes from the move to the shared console base. This panel now has to extend ActionController, like the other migrated views. Those views probably use its names: a closeCode hook instead of close, refreshRow for loading a row, and frame for the owning window. The connection info names its engine field rdbms and its login field loginName, and the other converted code already reads those. The panel would not compile against the new base if I left the old names in place. So the work is mostly renaming, with no change in behavior.

I could keep AutoRefreshPanel as an adapter that forwards to the new names. That would leave two ways of doing the same thing, and it would keep this panel out of step with the views that were moved fully. A straight port is simpler and keeps this class matched to the rest of the project. closeCode keeps the same structure as before: first the base closeCode, then the connection is closed, the SQLException is still swallowed, and it still returns 1. I want the order unchanged, so the base finishes its own teardown before the connection goes away.

reload stays, but ActionController probably does not declare it, so the @Override annotation has to go. I still need to check who calls reload, either the panel's own action handling or an outside refresh, so that a refresh still reaches loadSegments. loadSegments keeps its single-row model and calls refreshRow(0). I assume refreshRow has the same meaning as loadRow; that needs a check in the base class. The null-database guard around the editor kits stays, so with no database each pane keeps the kit from its default content type. In the drop flow, only an answer of 0 runs the drop. If runStatements fails, the method returns without calling refreshAll. Only the parent argument changes.

Other code has to move as well. RollbackSegmentDialog, OptionDialogs.showOptionDialog and SqlBatchRunner.runStatements must accept whatever type frame has. The database type must expose rdbms and loginName, and SQLStdKit.kitForDialect must take the type of rdbms. Anything that used to call close on this panel, or treat it as an AutoRefreshPanel, probably needs updating too, so I'll search for references.

A test should check four things. First, closeCode returns 1 and closes the connection even when the close throws a SQLException. Second, reload ends in a refresh of row 0 and fills the segment list. Third, dialogs and the drop confirmation are parented to the panel's frame, and declining the drop or failing the DDL leaves the list untouched. Fourth, getDescription shows host@loginName followed by the title, and the SQL panes get the kit for the database's rdbms.